The union drawer has no idea how the game's screen is oriented, so it cannot choose between portrait and landscape tabs and layouts. It also cannot tell its loader which plug-in it is. The drawer's shared core data should carry both the game's orientation and the plug-in's name.

Today UnionCoreData fills its SdkConfig from ICoreDataService, but only appId is copied, and only when the service is available. Nothing on the drawer side keeps the orientation. That means the tab request and the pages cannot decide between the portrait and landscape variants, and the new drawer fragments have nothing to base isLandscape on. I'm adding a screenOrientation field to SdkConfig and filling it in the same initialisation block, using coreData.getScreenOrientation(). Keeping it in the config means everyone reads one value, and nobody has to query the service again. For the plug-in name I'm using a fixed constant returned by getPluginName(), because the name never changes.

Edge case: if ICoreDataService is missing, screenOrientation stays null. The callers compare against "sensorPortrait", so a null value counts as landscape. It's worth checking that this fallback is intended. A test should confirm that the config reflects the service's orientation, and that getPluginName returns the fixed name.